In PNUtility, the code that finds the page view holding a given document offset still casts the page-layout root (the child view of type 10) to DocumentView and calls getViewAtOffset. That no longer matches how the page root is typed, so page-number lookups cannot resolve the page. The lookup should resolve the page correctly again.

In PNUtility, the lookup walks the children of rootView until it hits the view of type 10. It casts that view to emo.simpletext.control.DocumentView and asks getViewAtOffset(offset) for the child at the offset. It then hands that child to BorderUtil.getPageView. Elsewhere the type-10 root is already treated as PageLayoutView, for example in the getIRoot(…, 10) callers that cast to PageLayoutView. So the DocumentView cast here is the odd one out, and it probably fails or does not compile against the current page root.

I'll cast to PageLayoutView instead and call its offset lookup, getViewByOffset, which returns the same kind of thing. Then I'll drop the now-unused DocumentView import. I keep the null check and the break, so a missing child still falls through as before. I still need to check that PageLayoutView resolves in this package without a new import. A test should cover a multi-page document: an offset on a later page must return that page's view, and an offset with no view must return the fallback.